When the `eventual` screen is closed before its countdown runs out, the timer keeps running and still fires its finish work later against an activity that is already gone. Leaving the screen early should stop the pending countdown so nothing happens after it is destroyed.

In onCreate, when durationMillis is positive, the activity starts an anonymous CountDownTimer whose interval equals its total. So onTick does nothing, and onFinish does the one-shot work of returning a result and closing. Nothing keeps a reference to that timer. onDestroy only calls super. If the user backs out or the activity is destroyed before the duration ends, the timer still fires. It runs onFinish on a dead activity and holds the activity in memory until then.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. I guard against null because the timer never starts when durationMillis is zero or less. I prefer cancelling over checking isFinishing inside onFinish because it removes the pending callback entirely. A test should destroy the activity before the duration elapses and confirm onFinish never runs. It should also confirm that destroying with a non-positive duration does not throw.